This class doesn't compile. Several field initializers assign an anonymous inner class, such as the callback objects for ads, looping ads and the play-time ratio listeners, and their closing braces lack the terminating semicolon. The compiler rejects the declarations, so nothing that depends on this player manager can be built. The class needs to compile again with every listener's behaviour left exactly as it is.

Each of these fields is a declaration of the form "private SomeCallback name = new SomeCallback() { ... }". Examples are loopAdListener, secondBufferTimerListener and the ad-manager callbacks near the post-roll and ad-manager comments. Because the right-hand side is an expression, the declaration has to end with a semicolon after the anonymous class body's closing brace. Right now each one ends with a bare "}". The Java compiler then expects a ';' and fails, and the error probably cascades into the declarations that follow, such as the networkReceiver field and the constructor. I count seven such sites.

The fix is simply to add ";" after each closing brace. No logic moves, so field initialization order is unchanged. One comment explicitly depends on that order: a value is set to 0 after adMgrListener is built. Another option is converting these anonymous classes into named inner classes, which would also avoid the issue. But it would change the structure and could shift initialization order, so the minimal syntactic fix is the right one. I still need to scan the rest of the file for any other anonymous-class field missing its semicolon, because the first error can hide later ones. The meaningful test is that the class compiles. After that, a quick check that the listeners are non-null after construction confirms the initializers still run.